The row-binding code in HistoryEditActivity's play-history adapter names its local variable "palyHistory", a typo for "playHistory". It reads badly and makes searching for the identifier unreliable. It should be spelled correctly, and the list's behaviour should not change.

In the adapter's getView, the item for the position goes into a local called palyHistory. That local is logged, passed as getCourse_id() to mCourseDb.query to fetch the Course, and used for the current and total duration texts. The misspelling is only a naming problem, but it is the kind of thing that hides from grep and catches readers out. The fix is to rename it to playHistory at every use inside this method. I keep the rename local and do not restructure anything. The per-bind database query that the comment points out stays as it is, because changing it would be a separate, behavioural change.

This is part of a wider cleanup of similar slips, such as the misnamed changeSettleView in CartEditActivity, the "lisener" local in MeFragment and stray double semicolons, so I keep each edit mechanical. No test is needed beyond compiling. The rename must cover every reference, and the bound rows should show the same name, cover and durations as before.